Articles have no place to carry external images or a set of related articles, so screens that want to show them cannot. Callers also have to negate the paywall lock check themselves to ask whether an article can be read. Article should hold both and answer readability directly.

Article today keeps images, jsonPayload, entryName and fontScale, among other fields. isLocked() returns true only when the app configuration's paywallEnabled is set, the issue is null or its issue info is null or not free, and accessState.commentsDisabled is false. Any caller that wants the positive question has to write !isLocked(), which reads poorly and invites mistakes in that compound condition. I add a final isAccessible() that simply returns !isLocked(). That keeps a single source of truth for the paywall logic rather than restating the condition in a second method that could drift.

I also add two public fields alongside the existing ones: externalImages as a raw ArrayList, matching images, and relatedArticles as a List<Article>. I leave them uninitialized in the constructor, so they stay null until set and readers must null-check. Article implements Cloneable, so I still need to look at whether clone() copies these lists shallowly or should copy them. A test should check that isAccessible() is always the opposite of isLocked() when paywallEnabled is on or off, when the issue is free or missing, and when commentsDisabled is set.